The dialog window setup in ThemeDialogFragment passes raw numbers, -2 and 80, to setLayout and setGravity. It only reads correctly because of a comment explaining them. The code should use the named Android framework values instead, so it is readable and harder to get wrong when edited.

Right now ThemeDialogFragment sizes its window to 95% of the screen width, truncated by the int cast. It passes -2 as the height and then calls setGravity(80). The comment says -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. A reader has to trust that comment, and if someone edits the number and forgets the comment, the two drift apart. I will use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. They resolve to the same values, so the layout doesn't change. The explanatory comment becomes redundant, and I'll drop it. This file needs an android.view.Gravity import. WindowManager.LayoutParams is already used for layoutParams, so that class is available.

The same magic numbers probably appear in the other bottom-anchored dialogs, such as FilterDialogFragment and SwipeActionDialogFragment. They probably need the same replacement, along with similar literals like toast durations and PendingIntent flags elsewhere. The y offset still depends on bottom gravity. A test, or a quick manual check, should confirm the dialog still wraps its content height and sits lifted above the bottom edge.